On the second bole screen, a parents-list response that arrives after the screen is destroyed still reaches the released list view. An empty list also overwrites a bonus that loadBonus has already shown with "0". Late answers should be ignored, and a real bonus should stay on screen.

Right now handleParents in BoleActivity2 acts on whatever arrives. If the list is empty, it hides recyclerView, sets personNumView to "0" and sets bonusView to "0". It does not check whether the activity is still alive. BoleActivity's onDestroy releases recyclerView and nulls the field, and if BoleActivity2 does the same, which it probably does, a late callback touches a dead view. The bonus and the list come back independently. So when loadBonus answers first, the empty-list branch wipes its value.

I'll return early when recyclerView is null, the same guard the sibling activities use. That is simpler than cancelling requests. For the bonus, I'll write "0" only while bonusView's text is empty, so a loaded value wins whichever order the responses come in. That check assumes loadBonus never sets an empty string, which I should confirm. Tests should cover two cases: an empty list arriving after the bonus keeps the bonus, and a callback after destroy does nothing.